The JSON adapters, BooleanCapabilityJsonAdapter among them, declare toJson with a JsonWriterWrapper parameter, while the JsonAdapter they extend takes Moshi's JsonWriter. The override therefore doesn't match what Moshi calls. All adapters should take Moshi's own writer so serialization compiles and runs through Moshi.

BooleanCapabilityJsonAdapter extends com.squareup.moshi.JsonAdapter but imports unnamed.JsonWriterWrapper and uses it as the type of toJson's writer parameter. Moshi's abstract toJson expects a JsonWriter, so this override probably fails to compile as an override, or at least is never the method Moshi invokes. The fix is to import com.squareup.moshi.JsonWriter and retype the parameter. The body stays the same, including the NullPointerException thrown for a null value_ that tells callers to use nullSafe(). I won't adapt the wrapper to Moshi. Keeping that extra type buys nothing once the adapter speaks Moshi's API directly.

The same substitution is needed in every other adapter that imports the wrapper. EncryptedMessage, SendEventTaskInfo, RoomTagContent, UploadContentWorker.Params and the rest each need it. After that I still need to check whether anything in the project references JsonWriterWrapper. A test should serialize a BooleanCapability through Moshi and confirm the "enabled" output. It should also confirm that a null value only produces JSON null when wrapped with nullSafe().